The lock screen does not respond properly to the info panel. Its handlers use names that do not match the hooks the panel calls on its host activity. The controller calls it makes on connect, disconnect, configuration change and stop do not match what the controller offers either. The audio icon pauses the controller instead of switching sound on or off. The lock screen should take the same stop, alert, ray, audio, refresh and stop-panel events as the main screen. Stopping should reset the panel before closing, and the audio icon should toggle sound, so both screens behave the same.

Right now the lock screen overrides onLockStop, onLockHome, onLockLeave, onLockPause, onLockResume and onLockDestroy. The shared base class should declare the panel's hooks: onStopButtonClick, onAlertIconClick, onRayIconClick, onAudioIconClick, onPanelRefresh and onPanelStop. MainActivity is moving to those same names, so the lock screen's handlers have to be renamed to match or they will no longer override anything. I will map them by what they do. The alert hook calls ignoreCurrentCamera, the ray hook calls toggleRayMode, and the refresh and stop-panel hooks just call finishLockScreen. The audio hook currently calls pauseController, which is the wrong behaviour for a sound icon. It should call toggleSound, as MainActivity's audio hook will.

The controller calls need the same alignment. On connect and on a configuration change the screen calls setSignalState(1); that becomes refreshState(1). On unbind it calls setRayMode(1); that becomes updateNotifier(1), still followed by pushStateToController. Stop calls resetPanel; that becomes startResetTimer. The argument 1 identifies this screen as a client, alongside 2 for MainActivity and 3 for the fast-add screen, so I keep it. I rename rather than add forwarding aliases, because leaving two sets of names would let the screens drift apart again. The null checks on service and service.controller stay in place.

onBackPressed and onUserLeaveHint both route through the stop handler, so they must call the renamed onStopButtonClick. Otherwise leaving the screen would skip the reset. A test should check each icon hook against its service call, the audio one in particular. It should also check that back and home reset the controller before finishLockScreen, and that bind and unbind pass client id 1.